The method-collection code in Class contains casts that do nothing. One casts a Hashtable lookup to Method only to compare it with null. Another casts an Enumeration element to String before passing it as a key. This adds noise and compiler warnings. Remove them without changing behaviour.

The descriptor-gathering loop skips <init> and <clinit>. It checks whether a descriptor is already in ht by casting ht.get(s) to Method and then comparing it with null. A cast has no effect on a null check. Any Object reference can be compared with null directly, so the cast is dead weight. Later, when the table's methods are copied into the cl array, each e.nextElement() is cast to String before being passed to ht.get. Hashtable.get takes an Object, so that cast changes nothing either. Both casts are probably why the compiler or linter warns about redundant casts.

I am dropping only those two casts. The (Method) cast on the value stored into cl[a++] stays, because the raw table returns Object and the array expects Method. I could move to generics instead, but that is a wider change to how ht is declared, so I am keeping this minimal. Lookup semantics, null handling and the unspecified enumeration order stay exactly as they are. Existing tests on the returned method arrays should pass unchanged.